The cancel error handler still uses the old command API: the nested listener, the Result enum, the JsonParsers helper, the q logger and the cancel command type. The command layer has been reworked, so this handler must follow it. A failed cancel should still finish the command as cancelled.

Today the handler decodes the Data envelope and parses its jsonData into an Error with JsonParsers.parseObject. It copies the envelope's taskId onto the error, because the service sends it outside the error JSON, and logs the message. It then calls handleError with CommandType.CANCEL and a completion that reports ApiCommand.Result.CANCELLED. In the reworked command layer, CommandCompleteListener is top-level in app.commands and ApiCommand reports a Status enum (SUCCESS, HANDLED, FAILURE, CANCELLED). Parsing goes through the top-level fromJson and Logger lives in logging. The other response handlers, such as AppDetailsResponseHandler, are moving the same way, so I keep this one in step with them rather than keeping a compatibility shim.

I pass NoOpAction where the cancel command type used to go. As I understand it, a failed cancel needs no follow-up action, only the completion callback. I still need to check how handleError treats that action. The behaviour should stay the same. When data is null, neither handleError nor the listener fires. When data is present, the taskId is kept and the listener hears Status.CANCELLED once. A test should pin down the taskId copy and that single CANCELLED completion.